The movie and series details screen and the episode list screen cannot get MovieSeriesViewModel from the app's dependency injection. Whoever uses the view model has to build it by hand with its repositories and toast helper. The injection framework should supply it like the other injected objects.

MovieSeriesViewModel takes three constructor parameters: an IptvRepository, an ApiRepository and a ToastMaker, each exposed with @JvmField. Its constructor carries no annotation, so a javax.inject-based framework, probably Dagger or Hilt, does not know how to build it. That leaves screens either constructing it by hand or unable to request it. The smallest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. A hand-written factory or a provider method in a module would also work, but each adds code for a class whose dependencies already come from its constructor.

For this to compile, the graph must be able to supply IptvRepository, ApiRepository and ToastMaker. I still need to check the bindings for each. If Hilt is used, the class may also need @HiltViewModel, and the screens may need a ViewModel provider factory. I should check how they obtain the view model today. A test should confirm that the component can resolve MovieSeriesViewModel.